When the category list fails to load on the new category list screen, the user sees nothing. A network or server error leaves the list empty with no message. A malformed response probably crashes the screen. Users should be told that loading failed and asked to retry later. What is already in the list should stay as it is, and the screen must not crash on bad data.

Right now onConfirm posts to "learn/cate/list" with a StringCallback whose onError is empty. A failed request simply vanishes, and the user is left with an empty list and no hint of what went wrong. On the success path, showCategories hands the response straight to Gson.fromJson and then calls getResult on whatever comes back. Gson throws a JsonParseException subclass on malformed JSON. For an empty body it probably returns null, so the next line would throw. I'll have onError log the exception through UtilLog.debug and show a toast through ToastUtil, "加载失败，请稍后重试". I won't touch the adapter there, so the list keeps what it has. That matches the existing comment about other result codes leaving the adapter untouched.

In showCategories I'll catch JsonParseException around the parse, treat it as a null bean, and return early when the bean is null. This keeps the adapter unchanged in the same way. Catching the Gson exception type rather than every Exception keeps unrelated bugs visible. Tests should cover these points: an error callback produces the toast and leaves the list unchanged; malformed JSON and an empty or null body return without crashing; a valid body still fills the list as before.